ScreenController's members have misleading names. `pendingScreen` actually holds the home screen, `transitionState` holds the all-apps screen, and `isPendingScreenActive()` switches screens instead of asking a question. Callers are hard to read and easy to misuse. The members should be renamed to say what they do, with behaviour unchanged.

ScreenController keeps a HomeFragment in `pendingScreen` and an AllAppsScreen in `transitionState`. `initialize()` builds both and starts on home by calling `isPendingScreenActive()`. Despite its name, that method calls `setScreen(pendingScreen)` and returns its result. `applyPendingScreen()` wraps the home screen in a ScreenTransition. `forceSetPendingScreen()` forces it. `applyTransitionState()` shows all apps. None of these names say which screen is involved.

In this file, `initialize()` and `consumeInitialSort()` call `applyPendingScreen()` only to go back home. I'll rename the members on ScreenController to `homeScreen`, `allAppsScreen`, `returnToHomeScreen()`, `forceShowHomeScreen()`, `showAllAppsScreen()` and `showHomeScreen()`. I won't keep the old names as deprecated aliases, because the pair of names would stay just as confusing.

Every caller has to be updated in the same change, or the build breaks. That includes this task, AddFavoritesAction, PreferencesManager, HomeKeyController, ContextualProfilesManager, the notification and looks settings, and the tests. Other callers probably exist as well.

Since behaviour must not change, the tests only need to keep passing with the new names. The home-key test and the favorites tests are the ones most likely to catch a wrongly mapped rename.